The shared runnable that dispatches many small posted jobs by an integer kind does not compile against the libraries the project actually builds with. Most branches call static helpers with unclear short names on library classes (audio and video event dispatchers, download helper, Room, network type observer, font callback, and others) that the published APIs do not offer. A few branches also use app member names that no longer exist. Every branch should either do its job through public API or current app code, or plainly do nothing where no app code ever posts that kind. The build should pass without changing what the reachable branches do.

Right now `MultiTypeTask.run` switches on the kind and casts `first` and `second` for each branch. Most branches call static methods with one-letter names on library classes, such as `AudioRendererEventListener.EventDispatcher.c`, `DownloadHelper.f`, `TransactionExecutor.a` and `NetworkTypeObserver.a`. Each of those helpers only wraps a lambda body that the library keeps private. None of them is callable from here, so the class cannot build. The import list has the same problem. It pulls in things like `MultiInstanceInvalidationClient$callback$1`, which no source file can name.

Where the real intent is plain, I'll write it directly against public API. Kind 1 and the default become `decoderReleased` on the audio and video dispatchers. Kind 28 becomes `videoSizeChanged`, kind 20 becomes `onFontRetrieved`, and kind 15 becomes the `Consumer`'s `accept` with the `Location`. Kind 7 calls `onPrepared` on the callback in `second`, passing the helper from `first`. Kind 17 asks the observer for `getNetworkType()` and hands the result to the listener's `onNetworkTypeChanged`. Kind 16 goes through `getInvalidationTracker().notifyObserversByTableNames`. Kind 19 calls `ProfileInstaller.writeProfile` with the `Context` in `second`, so `first` goes unused. I still need to check that each of these members is public in the versions we ship against, `scheduleNext` and `getInvalidationTracker` in particular.

Kind 26 needs care. The comment already says the argument order is reversed here: the `Runnable` is first and the executor second. The executor's contract is that the next queued task gets scheduled even if the current one throws. So I'll run the runnable in a try block and call `scheduleNext` on the executor in finally, rather than only chaining the two calls.

Kinds 4, 5, 6, 8, 9, 21, 24, 25 and 27 reach into state that stays private in the library: the audio track release with its condition variable, the lifecycle dispatch queue, the download helper's error path, fragment strict mode, ad insertion, the simple player's future update, the spherical view's surface, and the util future transform. I can't rebuild any of them honestly from outside the library. I also believe no app code posts these kinds, so each becomes an empty `return` with a short comment saying why. The risk is that a silent branch hides a real caller. I still need to search for every place `MultiTypeTask` is constructed and confirm no call site passes one of these kinds. Throwing instead would be louder, but it would turn an unused path into a crash.

Some branches depend on app code that changed elsewhere. In kind 3, `DownloadCallback` now exposes `detailActivity`, and the activity's popup is `loadingDialog`, closed with `dismiss()`. Kind 14 calls the instance method `hide` on `LoadingAnimationUtil`. Kind 18 keeps calling `PaymentUtil.startPayment`, which now exists under that name after the rename from `payWithAlipay`. I'll also drop the imports that become unused, including `SurfaceTexture`, `AudioTrack`, `IOException`, the Guava types and `Util`. `ProfileInstaller` replaces `ProfileInstallerInitializer`.

For tests, the most important one is that kind 26 still calls `scheduleNext` when the runnable throws. Kind 3 should dismiss the dialog, show the toast and send the media-scanner broadcast with the file URI taken from `second`. Kinds 7 and 17 should hand the right object to the right callback, because the argument roles are easy to swap. Kind 1 and the default should each reach `decoderReleased` on their own dispatcher type. The comment-only kinds should return without touching their arguments.